Circle posts loaded from the server lose their "liked" state: the API returns an `islike` value for each post, but it is ignored. So a post the user has already liked shows as not liked after a list or detail reload. Posts should show the server's like state.

The list parser in RemoteApi builds each post from JSON through a long constructor call, and the single-post parser does the same. Neither reads the `islike` key, so `isLiked` stays at its default. The result handler that updates a post after a like action now writes `isLiked` instead of the old `liked` field. The old `likeFlag` usage for author attention becomes `attentionFlag`. So `isLiked` is the field the adapter should rely on, and the parsers must populate it too. I set it right after construction, reading `optString("islike", "0")`. That avoids adding yet another positional parameter to a constructor that already takes dozens of them, with other callers that would all need updating.

Edge cases: a missing key falls back to "0", which means not liked. Any value is taken as-is, with no normalization. Other parsers that build the same type probably need a look. A test should feed JSON with `islike` set to "1" and with it absent, and assert "1" and "0" for both the list and the single-post paths.